The audio-service broadcast receiver for the Radio131799 screen calls static query methods such as isPodcast, isRadio and showsNowPlayingText and then throws their results away. These calls do nothing useful and make the handlers harder to read. Remove them without changing how the screen behaves.

In the receiver's STATE_CHANGED handling, the Playing case calls Radio131799.isPodcast() and Radio131799.isRadio() before updateNowPlaying, updatePlayPauseButtons(true) and stopTimeBlinking. The NOW_PLAYING_TEXT_CHANGED branch calls showsNowPlayingText() before it reads the text extra. The else path of the seek handling calls isRadio() before it reads SEEK_POSITION. Nothing uses any of these return values. They look like capability checks that never got wired into a condition. I'm deleting the calls rather than turning them into real conditions, because the handlers already work without them, and adding branches would change behaviour.

The one risk is side effects. I still need to check that these static methods only return values and don't lazily initialise state. Sibling receivers for other radios, and the playlist-manager receivers, have the same kind of discarded calls, so those get the same cleanup. A test should confirm that Playing, seek and now-playing broadcasts still update the UI exactly as before.